The method-channel dispatcher in ChannelCallTask is hard to read. Many cases copy DualPathVpnService.instance into a local variable and then never use it, and others copy it twice under names like sn4, sn5 and sn6. The gateway client is held in a variable called gw9. A reader has to work out which copy is actually used and whether the unused reads matter. I want these cases tidied so each one reads the instance at most once, under a clear name. Every case should behave exactly as it does now.

In the "setForceWSS", "selectNode" and "probeNode" cases, a local sn is taken from DualPathVpnService.instance and never used. Each of them checks the static DualPathVpnService.connectionState against the "disconnected"/"subscriptionExpired" list. The "status" and "disconnect" cases also assign sn and ignore it. "status" returns the static connectionState, and "disconnect" tests DualPathVpnService.instance directly before sending STOP. The node-info case, "diagnostics" and "trafficStats" each read the instance twice. The first copy, sn, is dead. The second copy (sn4, sn5, sn6) is the one that gets null-checked and used. In "diagnostics", the gateway from main.getVpnServices() is named gw9.

These reads have no effect. A plain read of a static field into a local that is never touched changes nothing. The real decisions either come from the static connectionState or from the second, numbered copy. The dead locals only suggest a dependency on the service instance that is not there. The comment in "setForceWSS" already says the check reads the static state "whether or not a service instance exists", and the unused sn right above that comment contradicts it.

My plan is to delete every dead sn. Where the instance is really needed, I will keep one read under the name service, and rename gw9 to gateway. I thought about going further, for example pulling the repeated status-list check into a helper, or making "disconnect" reuse a single local instead of reading instance directly. I am not doing either. The goal is a pure tidy-up. Rewriting the check or the disconnect path goes beyond that and makes it harder to see that behaviour has not changed.

Keeping exactly one read per case also matters for the null checks. In "diagnostics" and "trafficStats", the value that is null-checked must be the same value that is then dereferenced. Reading into a single local does that, because another thread could clear the static instance between two reads. The node-info case keeps its null check on service. That preserves the existing behaviour: a missing service gives an empty errorCode, and the reason is filtered with the 1–80 lowercase/underscore rule described in the comment. Nothing should change in how lastReconnectReason is validated. The synchronized block on gateway.lock and the reparse of probeCache stay as they are, with only the variable name changed.

Each case body is its own braced block, so the new service locals do not clash across cases, just as the old sn names did not. Since the old sn is removed from the same blocks, there is no duplicate declaration inside any single case. Nothing outside this file refers to these locals, so no other code needs updating.

The tests I would want are behavioural, since this refactor should change nothing. "status" should return the static connectionState whether or not an instance exists. "trafficStats" should return null with no instance and getTelemetryParams() when one exists. "diagnostics" should use the service snapshot when an instance exists and SdkUtils' failure snapshot otherwise, and should always include "nodeProbes". The node-info case should give an empty errorCode with no instance. "selectNode", "probeNode" and "setForceWSS" should still throw IllegalStateException outside the two accepted states, with or without a running service.